The logout buttons in Viewunclosepayperiod and the other screens each build a fresh UserFunctions object just to log the user out. Logout should go through the activity's existing userFunction helper, so that every screen logs out the same way and keeps working as it does today.

Both logout click handlers in Viewunclosepayperiod create a throwaway UserFunctions with new UserFunctions() and then call logoutUser on the application context. Then they build an intent to Login from getParent(). The same pattern shows up in Addstaffhour, Editunclosepayperiod, Printtimesheet and eleven other activities. Each one spins up its own helper instead of using the userFunction the activity probably already holds. I'll route both handlers through that userFunction so the screen uses one instance throughout.

I need to confirm that userFunction is declared and initialised in this class before either listener can fire. Otherwise the click throws a NullPointerException instead of logging out. I won't touch the DatabaseHandler construction, the Login intent or its flags. A test should press each logout button and check that logoutUser runs once and Login opens as before.